The click listener for the "how to save loyalty level" block depends on a delegate type whose name, with its dollar signs and numeric suffix, is unclear. It also calls the click handler through a one-letter method, `k`. Both should be readable so maintainers can tell what the listener depends on. The intent it sends must stay the same.

Today `HowSaveLoyaltyLevelClickListener` stores a delegate typed as `EventsAdapterKt$howSaveLoyaltyLevelDelegateAdapter$1`. On every click it ignores the tapped view and passes the `WishlistClicked` singleton to `delegate.clickHandler.k(...)`. I can't tell from the type name or from `k` what the contract is, so I'll point the listener at a properly named delegate class, `HowSaveLoyaltyLevelInit`, and call `clickHandler.invoke(...)`, which reads as an ordinary function call. I considered only adding comments, but that leaves the unclear type in the field and constructor signature. I'd rather fix the types themselves.

The same pattern runs through the sibling listeners: upgrade, how-upgrade, burning bonuses, order event, feed bonus and utilization. I'm renaming all of them together so they stay consistent. Whoever constructs this listener has to pass the new type, so those call sites need a look. The sent intent must not change. A test should click the listener with any view and check that `clickHandler` receives exactly `FeedContract.FeedIntent.WishlistClicked.INSTANCE` each time.